When a web page opens over the org info screen, the slide animations we specify never play, so the new fragment just pops in. The same happens in the photo gallery, the image swiper and the category settings screens. These pushes should slide in and out like the rest of the app's navigation.

Today OrgInfoFragment builds a FragmentTransaction that calls add for the WebFragment into R.id.orgInfoFrame first, and only then calls setCustomAnimations with the slide_in_left, slide_out_right, slide_in_right and slide_out_left resources. A FragmentTransaction applies the custom animations only to operations queued after setCustomAnimations. Because add is already queued when the animations are set, it carries none, so nothing animates. The addToBackStack pop probably misses its pop animations for the same reason.

The fix is to call setCustomAnimations before add. The chain keeps the same container, tag, back-stack name and commit. I considered switching to replace, but that would change how the stacked frames behave, which is not what's needed. The same wrong ordering appears in PhotosFragment, PhotosGalleryFragment and CategoryTypesFragment, so I'm fixing all of them together. A test, probably an instrumented one, should check that the web fragment gets the enter animation on push and the pop animation on back.